In the optional-package list, when a user picks a specific tariff for a row, unticks that row and then ticks it again, the choice falls back to the row's default value. The row should bring back the tariff the user chose for it, so that the selection is not silently replaced.

Right now the adapter's checkbox listener puts `user` into the static `selectData` under the row's key when the box is ticked and the key is absent. When the box is unticked, it removes the key and throws the value away. So a tariff picked through the dialog, such as "国内流量1G" on row 1, is lost at the moment of unticking, and re-ticking stores `user` again. I'll keep a per-adapter map of removed values, filling it from the value that `remove` returns. On re-tick, I'll prefer the stored value over `user`. The containsKey guards stay in place, so repeated events still do nothing.

I keep this map on the instance rather than in static `selectData`, because it is only a memory for this list. The test already picks item 1 in the dialog for row 1. It should then click that row's CheckBox twice and still see "国内流量1G" go through the confirm flow.